The troupe test suite covers creating troupes, activities and rankings, but nothing checks the "关于舞队" (about the troupe) screen. A captain reaches it from the functions menu on the troupe's home page. We need a test that opens it the way a user would and confirms two things: the screen shows the troupe's own name, and it is titled correctly. Without that, breaking this navigation path goes unnoticed.

The test class already has helpers I can reuse. createTroupe sets up a troupe with a name and coordinates. tapDanceEntry plus follow lands on OtherDanceHomeActivity. AppDriver.tap drives views, and ShadowDialog.getLatestDialog lets me reach into the functions dialog. I won't add any test hooks to the activity. I'll follow the real route instead: tap iv_dance_home_function on the troupe home, then tap tv_dfunction_about in the dialog that opens. Then I follow the started intent to AboutDanceActivity, which covers both the wiring and the screen. This is a test-only addition, plus an import for AboutDanceActivity.

I want the assertions to pin down two things. First, et_udance_name holds exactly the name passed to createTroupe ("夕阳红舞队"). That proves the troupe data actually reaches the screen rather than a placeholder. Second, the toolbar's top_toolbar_centre reads "关于舞队", which proves we landed on the right screen with the right bar. I cast both views to TextView and compare their text as strings. The name field is probably an EditText, and that cast still works.

One thing still needs a look: whether the about screen loads the name asynchronously from a mocked endpoint. If it does, the base class's fake responses must return the created troupe.